The premium screen's toolbar setup calls ActionBar methods that don't exist on the support ActionBar (setupHome, setupTitle, setBackground), so the activity won't compile. It should compile and keep the same behaviour: an up arrow, the title showing, and the premium toolbar background outside night mode.

Right now the toolbar block in PremiumActivity checks getSupportActionBar() for null, then calls setupHome(), setupTitle() and setBackground(...). It sets the toolbar_premium drawable only when the uiMode night bits (mask 48) aren't 32. None of those three methods are part of the support ActionBar API. The intent is still clear: turn on the up affordance, show the title, and set a background drawable. The real methods are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setBackgroundDrawable(...). Those are the same calls the other activities use after their own cleanup, such as BaseActivity's toolbar background code and DisclaimerActivity's home-as-up.

I'm leaving the night-mode check exactly as written, with the raw 48 and 32. Swapping in the Configuration constants would read better but isn't needed here. The project-wide renames to setTitle, ButterKnife.bind and AlertDialog.Builder.create() are happening in other files too. A test should check that outside night mode the premium screen shows the up arrow and title and uses the premium background, and that in night mode it still shows the up arrow and title but doesn't use the premium background.